When playback is paused in the music player, the seek bar jumps back to the start instead of staying where the track stopped. Pausing should leave the seek bar at the paused position so the user can see where playback will resume.

The progress thread in ScreenPlayer polls every 500 ms and sets seekBar progress to the current position. It reads the position only when mediaPlayer.isPlaying() is true and uses 0 otherwise. So the moment the user pauses, the next poll writes 0 and the bar snaps back to the beginning. The comment even says a paused player reads as 0, which is why the loop keeps running while paused. The fix is to drop the isPlaying check and read getCurrentPosition() whenever mediaPlayer is non-null. A paused player keeps its position, so the bar holds still. The loop still does not exit while paused, because that position stays below totalDuration.

The null guard stays and still falls back to 0. I am not adding a separate paused branch that skips the update. Reading the real position is simpler and also tracks any seek made while paused. The comment needs updating to say a paused player keeps its position.

A test should pause after some playback and wait past two poll intervals, around a second. It should then assert the seek bar progress has not fallen back, for example that it is still at or above the position reached before the pause.